When a message list response leaves out some fields, the getters for them (id, sub_data_id, isMustAgree, isAgreed) hand back null. Callers that compare or use these strings can then crash or misbehave. These getters should return an empty string when the value is missing.

In the nested item class of MessageListData, getId, getSub_data_id, getIsMustAgree and getIsAgreed return their fields as-is. If the server omits a key, the JSON mapper probably leaves the field null, and any caller doing equals, length or string concatenation on it hits a NullPointerException or gets the text "null". I could guard every call site, but there are probably many, and the push-data model has the same problem with getUrl and getSub_data_id. Defaulting to "" inside the getter fixes every caller at once. The fields and setters stay unchanged. An empty string still reads as "no value" to callers that check isEmpty.

One edge case needs care. Code that tests these getters for null to mean "absent" will now see "" and take the other branch, so I should search for null comparisons on these getters. A test should build an item with each of these fields null and check that every getter returns "", and that real values come back unchanged.